Across the Android project, view lookups still wrap findViewById in explicit casts such as (TextView) or (DynamicImageView). With the current SDK, findViewById is generic, so these casts are redundant and show up as lint or IDE warnings. The code should drop them and keep behaving the same.

In AlbumAdapter's getView, a fresh ViewHolder has its div, tvName and tvCount fields filled by casting the result of convertView.findViewById to DynamicImageView and TextView. Since findViewById became a generic method returning T extends View, Java infers the target type from the field being assigned. That makes the explicit cast noise, and the IDE flags it as redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This needs to be done consistently, not file by file. The same pattern appears in SysImageAdapter, XxtUtil, RecordVideoManager, StatusBarUtil, several activities and HomePageTest, and probably in other files too. One inconsistency is that DateTimePickDialogUtil's timePicker lookup, which is split across lines, keeps its cast. That cast is harmless but still redundant, and it may be worth a look. No new test is needed beyond the project still compiling and the existing tests, such as HomePageTest, still passing.